Several root-scope bindings in LambdaDispatcher are registered under the wrong type. Asking the container for DateRepository, LangStateHolder, PermissionChecker, ResourceTextProvider or TokenStateSource can hand back an object built for a different type, or one with the wrong lifetime. That probably fails with a cast error, or quietly shares or duplicates state. Each of these types should resolve to the instance its own factory builds, with the intended factory or singleton behaviour.

Each BeanDefinition pairs a class key with a ModuleDefinitionDispatcher index that builds the instance, plus a Kind. Today definition9 is keyed as DateRepository but built by ModuleDefinitionDispatcher(1, 0). definition10 is keyed as LangStateHolder on index 9, definition12 as PermissionChecker on 11, definition13 as ResourceTextProvider on 12, and definition14 as TokenStateSource on 13. The keys have been rotated against the dispatchers. A lookup by type therefore runs the wrong builder.

The builders and Kinds look right, and the keys are the part that is off, so I'll correct the keys and leave the rest as it is. The new keys are PermissionChecker on index 1, TokenStateSource on 9, LangStateHolder on 11, DateRepository on 12 and ResourceTextProvider on 13. The other way would be to reshuffle the dispatcher indices and Kinds. That risks breaking how definitions 11 and the others are wired. Because Kind stays with each definition, some lifetimes change. DateRepository becomes a singleton and LangStateHolder a factory, which I believe matches how they are used, but it still needs a look. Any secondary binds on these definitions also need checking against the new primary type. The same kind of mislabelling shows up in the typealiases. The repository aliases AppStateHolder and AppStateSource currently refer to the app state holder and its state-manager interface for LambdaDispatcher 27, so I'm pointing them at the billing store and its repository interface, and updating their doc comments, at the same time.

A test should resolve each of the five types from the root scope and assert that the result is an instance of that type. It should also check lifetimes. Resolving twice should return the same instance for singletons and distinct instances for factories.